The food history screen crashes on a saved menu that includes a food whose image is missing from the assets. Such entries should still appear with their name, with no crash. Image streams that are opened should also get closed, not leaked.

In FoodHistoryAdapter, each food code's image is opened as a stream. If opening fails, the exception is printed and ims is set to null. The code then goes on anyway and passes that null into Drawable.createFromStream, casts the result to BitmapDrawable and calls getBitmap(). For a missing asset, that chain probably fails with a null dereference, so one unknown image takes down the whole history list. I'll check for the null stream right after the catch, add a null drawable so positions still line up with the labels, and continue. I won't skip the entry, because dropping it would shift every later image against its name.

The binding code also needs a look to confirm it handles a null drawable. After decoding, I'll close the stream and print any IOException, as the other image loaders do. A test should save a menu mixing a missing-image food with a known one, and assert that both names show in order.